The home feed screen crashes or misbehaves in several timing cases. If the login state flips before the channel list has loaded, the screen throws. If a channel or feed reply arrives after the user has left the screen, the app can crash. If the user pulls to refresh or loads more and then switches tabs before the reply arrives, the results and the loading indicator land on whichever tab is current instead of the tab that asked. When the channel request fails, the user just sees an empty screen. Replies should reach the right tab, and failures should be visible.

Right now the refresh and load-more callbacks in this fragment work out their target page at the moment the reply arrives, by calling cpt_ta_homeviewpage.getCurrentItem(). The refresh callback stops that page's GRecycleViews, plays its Anim code and replaces the data in essayAdpterHashMap at that index. The load-more path already stores currentRV before posting, but its callbacks still look the page up again through getCurrentItem(). So if the user pulls on one tab and swipes to another before the reply comes back, the spinner on the first tab keeps running. The second tab's indicator is stopped, and for non-"关注" channels its adapter gets the other channel's items. The fix is to record the position when the request is sent. The callbacks then use that position, or the stored currentRV, for Stop, Anim, dixian and the adapter lookup. I keep the existing special case where "关注" results go to adapter 0. That rule is separate from this fix.

I could drop replies whose position no longer matches the current tab, but that throws away valid data and leaves the first tab's spinner running forever. Delivering to the page that asked is the better choice. The view pager's pages are probably still alive as long as gRecycleViewsList holds them, but that still needs a look.

The second problem is replies that arrive after the fragment has been detached. The refresh callback calls Glide.get(getContext()) first, and the channel callbacks pass getContext() to ShapreUtils.Showshare. Either one fails when the context is gone. I will return early when getContext() is null, in both channel replies and in the refresh reply. I check getContext() instead of isAdded() because the context is the thing actually being dereferenced. Cancelling the requests in a lifecycle callback would be cleaner, but NetHttp's callback interface probably offers no handle to cancel, so that would need a look first. The load-more reply doesn't touch the context directly, so it only needs the captured position.

Third, the login-change branch for fishLogin "0" reads channeltitlelist.get(getCurrentItem()) without checking the size. If the login state changes before the channels are loaded, the list is empty and the read throws. Since no tabs exist at that point, there is no page to clear. Guarding on a non-empty channeltitlelist is enough.

Fourth, the channel request's Error is empty today. Without channels no tabs are built, so the user sees nothing and gets no explanation. I will show a centered toast with the existing common_refresh_error string, and only when the context is still there. The sibling HomeFragment has the same structure and needs the same guards and toast. TheShieldingDialog also needs to handle being recreated without its adapter.

Tests should cover these cases. Triggering the login-change path with an empty channel list must not throw. A refresh started on page A, with the tab switched to B before the reply, must stop and animate A's GRecycleViews and update A's adapter, leaving B alone. A load-more reply after a tab switch must append to and stop the originating page. A refresh or channel reply delivered after detach must return without touching Glide or preferences. A channel error with a live context should show the refresh-error toast.